The completed-order detail screen has several problems. When the trip's start and end points differ in longitude the "wrong way round", the camera does not frame both markers. Malformed coordinates fail silently. The loading dialog can stay on screen after the trip response arrives. Leaving the screen while the map is still loading can crash the app. The map view also never gets its resume, pause or destroy calls.

The screen should always fit both markers and report bad trip data with the usual generic error. It should clear the loading dialog once the request finishes and close cleanly without crashing.

In onCreate the MapView is a local variable. It gets onCreate(savedInstanceState) and then is dropped, so nothing ever forwards onResume, onPause or onDestroy to it. The AMap view expects those calls to manage its GL surface and resources. I need it as a field, mpv, and I will add the three overrides. onResume calls super first and then the map. onPause and onDestroy notify the map before calling super, so it is torn down while the activity is still intact.

setData builds the camera bounds from startPs and endPs. The upside flag compares only latitudes and decides which whole point becomes the first (south-west) argument of LatLngBounds. Longitude is ignored. If the start is north-west of the end, the south-west corner ends up with the larger longitude, the box is inverted, and newLatLngBounds frames the wrong area. I will keep the existing upside branch for the latitude edges, since it already answers "which is south". Each corner will take Math.min or Math.max of the two longitudes. Equal latitudes fall into the else branch with the start as the southern edge, which still gives a valid box. Equal longitudes give a zero-width box, which the same call has to handle anyway for points stacked vertically. I will also update the comment so it says upside picks the southern latitude, not a whole corner point.

In the response callback, setData is wrapped in a try/catch. A bad factStartPoint or factEndPoint string (a parse failure or a missing split element) is only printed. The user sees an empty map with no explanation. I will show the same "999" message the other failure branches use. The dialog is probably not dismissed on this path either. So after the returnCode handling I will check showDialog.isShowing() and dismiss it, which covers the success, no-trip and error cases together.

The crash comes from the polling thread and the handler. onDestroy only removes refreshMapUiRunnable, but the thread also posts plain messages. handleMessage then reads mActivity.get() and calls refreshMapUi without a null check. If the activity has been collected or is finishing, that is a null dereference or work on a dead map. I will switch to removeCallbacksAndMessages(null) so every pending item is dropped. handleMessage will also return early when the reference is null or isFinishing() is true, because a message could already be in flight. loadFinish and loading are written on the main thread (onMapLoaded, onDestroy, refreshMapUi) and read by the background loop. Making them volatile guarantees the loop sees the cleared flag and exits instead of possibly spinning on a cached value.

I considered a stricter lifecycle, such as interrupting the thread or tying it to onPause. The comment already says the loop ends after its current one-second sleep once loading is false. Clearing the handler queue plus the guard in handleMessage is enough to stop the crash, so I will leave the loop's structure alone.

Tests should cover the bounds for all four relative placements of start and end: north-east, north-west, south-east and south-west. In each case the south-west corner must have both the smaller latitude and the smaller longitude. A response whose coordinate string lacks a comma or holds non-numeric text should produce the "999" toast and a dismissed dialog. Finishing the activity before the map loads, or rotating during loading, should not crash. The map should pause and resume with the activity.